Clean up dead and redundant code in the script bundle servlet. One value is computed and then overwritten at once. A resource stream is opened and thrown away on every loop pass. One cast is unneeded. This is part of a wider tidy-up of warnings across the client servlet code, and it should not change behaviour.

In the method that builds the bundle, `output` is first read from the `outputfile` map under `actas`, and the very next statement replaces it with `new File(tmpDir, jsName)`. The lookup is dead, so I declare `output` directly as the new File. I have to be careful not to confuse this with the map itself: `destroy()` still iterates `outputfile.values()`, so the map stays, and probably something still puts into it. In `destroy()`, the iterator is already typed `Iterator<File>`, so the `(File)` cast is noise.

In the loop over `list`, `getServletContext().getResourceAsStream(jsFile)` is called and its result discarded. That opens a stream nobody closes, on every file. `printJsFile` presumably loads the resource itself, which is worth a quick check. If so, dropping the call loses nothing. The bundled output should be byte-for-byte unchanged, and that is what any test should confirm.